The Sxxh QR-code order request computes a signature over transData but then throws it away, so the gateway receives the order without any signature. The order request should carry the signature, and refunds, order queries and statement downloads need the same fix.

Right now SxxhQRCodePay builds transData from transJson with PayUtil.json2Query and calls SecureUtil.signBySoft, using the private key from CertUtil.getSignCertPrivateKeyByStoreMap over the UTF-8 bytes. The return value is ignored, and sendData holds only transData. The gateway probably rejects or cannot check these requests. SxxhOrderQuery, SxxhDownLoadAccount and SxxhRefund have the same bug, so I will fix all four the same way.

signBySoft returns raw bytes, and the request body is a JSON string, so I will Base64-encode the result with commons-codec's Base64.encodeBase64String and put it under a "signature" key next to transData. I am assuming "signature" is the field name the gateway expects, and I should check that against its spec. The signed bytes must exactly match what is sent. Here I keep the existing getBytes("utf-8") call. Query and download use the platform-default getBytes(), which I am leaving alone for now. A test should check that sendData contains a non-empty signature and that it verifies against transData using the matching certificate.